The donation types screen drives its list's loading indicator through calls named `a()` and `b()`. From those names nobody can tell which call shows the indicator and which hides it. Call sites should say plainly what they do, matching how the other screens use the same list widget.

In `loadDonationTypes`, `mRcvTypes.a()` starts the loading state before the request goes out. `mRcvTypes.b()` ends it in two places: in the failure path, which is guarded by `callbacks` and `mRcvTypes` both being non-null, and in `onSuccess`, which is guarded by `mRcvTypes` only. Context elsewhere fixes the meaning. Other screens pair `b()` with `c()` on an error, and they call `a()` on retry. So `a` is show-loading, `b` is hide-loading and `c` is show-error. I rename this file's calls to `showLoading` and `hideLoading` so they read the same as in the payment, home and events fragments, which change alongside.

This is purely a naming change. The call order, the null guards and the error message stay as they are. The list widget class needs a look to confirm it exposes `showLoading` and `hideLoading`, and that those do exactly what `a` and `b` did. Any remaining caller of the old names must be updated too. A check should pin down that the loading state shows on load and clears on both success and failure.